The tree model code still uses the deprecated Integer constructor, both in the comparator that sorts nodes by orderIndex and when it counts statistics. This produces deprecation warnings and needless boxing. TreeEntry's accessor is oddly spelled getuserObject, which does not match its setUserObject setter, and the renderer spells out javax.swing.JTree in full. I want this cleaned up with no change in behaviour: the same sort order, the same counts, the same stored object.

Today NodeComparator builds a new Integer from the first node's orderIndex and compares it with the second's. That is deprecated, and it allocates an object on every comparison. Integer.compare on the two ints gives the same ascending order without boxing. Both nodes still have to hold a TreeEntry, so the cast can still throw ClassCastException as before. The statistics loop puts new Integer(1) for a first occurrence. Plain autoboxing of 1 stores the same value. Map equality and later increments work on values, so the counts are unchanged. In the renderer, the fully qualified javax.swing.JTree in getTreeCellRendererComponent can become the simple name JTree. I still need to check that JTree is imported, or add the import, so it compiles.

The riskier part is renaming TreeEntry.getuserObject to getUserObject so it pairs with setUserObject. This is a public method, so every caller in the project has to be found and updated. Those still need a look, because the compiler will only catch callers in code that gets recompiled. Call sites like o1.getUserObject() on DnDNode are a different method on the node, not on the entry, so they are unaffected. A test should check three things: nodes sort ascending by orderIndex, including equal indexes; repeated keys produce the right counts; and the renamed getter returns the object set through the constructor or setUserObject.